The SOAP client for the yellow-pages finder has two private helpers for category calls, `category` and `categories`. They are identical except for the type they cast the deserialized answer to. When one changes, the other has to be edited the same way, and it is easy to miss. Please merge them into one private helper so the call-building logic lives in one place. The public finder methods must keep their signatures and keep returning exactly what they return today.

Right now `category(op, category, name)` and `categories(op, category, name)` both call `makeCall` with the same parameter names "category" and "name", the same types Document and String, and the same argument values `serialize(category)` and `name`. Both then pass the resulting Document to `deserializeDoc`. The only difference is the final cast: one casts to YPCategory and the other to YPCategory[]. The duplication has no functional purpose. It only exists because Java needs the return type fixed at the helper level.

I'll keep one helper named `category` and have it return the plain Object from `deserializeDoc`. Each public method then casts to the type it declares. I'll add a short comment saying the answer is either one YPCategory or an array of them. I considered a generic helper taking a Class token, or an unchecked generic return. Both add ceremony for what is really just a cast, and the explicit casts at the call sites match the style the file already uses around `deserializeDoc`. Every caller has to change: getCategoryAtRoot, getParentCategory, getSubCategory and fromFullyQualifiedName cast to YPCategory, while getSubCategories and getCategoriesMatchingName switch from `categories` to `category` and cast to YPCategory[]. getCategoryAtPath seems to build its call differently, but I should confirm it doesn't use either helper.

Behavior should not change. The casts happen in the same order relative to the call, so a mismatched server answer still throws ClassCastException, now at the call site instead of inside the helper. A null result still casts cleanly to null. A test should check that each public method sends the right operation name and arguments. It should also check that single-category operations return a YPCategory and that list operations return a YPCategory[], including an empty array.